StickerCategoryItem refers to its layout resource through a class called R$layout and imports it directly. That is not the normal way to reference Android resources and probably breaks or is fragile against the generated R class. The sticker category item should resolve its layout through the standard R.layout reference, so the module builds cleanly.

Right now the class imports ly.img.android.pesdk.ui.sticker.R$layout, and getLayout returns R$layout.imgly_list_item_sticker_category. The dollar form names the nested class by its binary name. Android tooling generates R with layout as a nested class. That makes this reference unusual, and it is probably fragile, because source code should reach it through the outer class. The fix is to import ly.img.android.pesdk.ui.sticker.R and return R.layout.imgly_list_item_sticker_category. This points at the same resource identifier, so the behaviour does not change. Importing the nested class as R.layout would also work, but the plain R import matches the usual convention and reads as a single resource reference.

Other files in the sticker UI probably use the same R$ pattern for layouts, ids or drawables. Each of those needs a look and the same treatment. A build that compiles the module is the real check. A simple test could also assert that getLayout returns the id for that layout.